The listener classes around the conversation details screen run their null checks through the project's own `app.tasks.Checks` helper. The Kotlin standard library already provides these checks, so the project carries a duplicate. These call sites, starting with the permission dialog click listener, should use the standard Kotlin runtime checks. The behaviour and the labels in the messages must stay the same.

Today `PermissionDialogClickListener` imports `app.tasks.Checks` and calls `checkNotNullParameter` on the fragment, with the label "this$0", in both branches. Case 0 then opens the app's details settings screen. The default case calls `updateChatAttribute(3)`. The fix here is simple. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. The settings intent, the attribute code and the labels stay exactly as they are. This moves the file off the custom helper without changing anything it does.

The same swap is needed in the sibling listeners. `ActivityResultListener` also uses `checkNotNullExpressionValue`, and `ConversationDetailsClickListener` also uses `checkNotNullExpressionValue` and `checkNotNull`. In `AttachmentClickListener`, the older `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` names should become `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the labels as they are, because they appear in exception messages. Once nothing references `Checks`, it can probably be removed, but that still needs a project-wide search. A test should check that a null fragment still throws with "this$0" in the message, and that each button still does the same thing as before.